On the faculty info screen, the class-teacher section breaks when the server sends an empty class-teacher list. A malformed reply fails with no message. It should cope with an empty list and tell the user when server data cannot be read, as other screens should too.

The code parses classTeacherResponse into jArrClassTeacher and loops with a hard bound of i < 1. That means it always calls getJSONObject(0). When the array is empty, that call throws a JSONException. The catch block only prints the stack trace, so the class-teacher entry and anything parsed after it in the try block is probably never filled in, and the user sees nothing explaining why. The fix is to bound the loop by Math.min(1, jArrClassTeacher.length()). That keeps the intent of taking at most the first teacher and skips the loop cleanly when the array is empty.

I could instead guard with a length check before the loop or an early return. The min bound keeps the loop's shape and still lets the rest of the parsing run. For real parse failures, the catch should also show a Toast reading "Could not get data from server", matching the existing message in the else branch. The same Toast belongs in the JSONException handlers of the other fragments and LoginActivity. A test should feed an empty array and confirm there is no crash and the rest of the data still shows, then feed invalid JSON and confirm the Toast appears.